Monitor job states are hard-coded as bare integers (1, 2, 3) across the threshold and operational-status monitor code. That makes it hard to see which state is meant, and the code can drift out of sync. Job states should be referred to by the named constants on the shared monitor job base class, so the meaning is explicit and consistent everywhere.

In the threshold monitor session, a newly constructed ThresholdMonitorJob has its value object's state set with setState(2). The reader has to know that 2 means off duty. The same pattern appears in the operational-status session, where setState(2) is used and getState() == 3 is compared for suspended. It also appears in ThresholdMonitorJob's jobGetState and jobSetState switches, which map 1, 2 and 3. I'm replacing these literals with MonitorJob's ON_DUTY, OFF_DUTY and SUSPENDED. These constants can be used unqualified inside ThresholdMonitorJob, which extends MonitorJob. In this session the value is OFF_DUTY, which needs an import of com.sun.management.oss.impl.job.MonitorJob.

The change must not alter behaviour. It only holds if OFF_DUTY equals 2, as the state-2-means-off-duty reading implies, and that value is worth confirming in MonitorJob. Job creation and the persistence write that follows are otherwise unchanged. A test should check that a freshly created threshold job reports the off-duty state, both in memory and when reloaded from persistence.